The names in TileSpec and Dimensions no longer match what the fields hold. The second Dimensions value, called "height", is actually a bitmap resource id. TileSpec's "targetSize" field stores that id. "fallbackSource" is a texture filter, and "tileLevel" is a filter level. Anyone reading the tile loading code is misled. The names should say what the values are, with tile loading behaving exactly as it does now.

Right now TileSpec's private constructor computes a local targetSize from the screen width or height and picks a Dimensions option with findSizeOption. It then stores dimensions.height into a field that is also called targetSize. That value is handed to ScaledBitmapSource and NoisyBitmapResource, whose first parameter is also called targetSize but which decode it as a resource. So the field shares its name with a screen measurement it has nothing to do with. The TextureFilter passed to the loader is called fallbackSource, and the int passed in the other branch is called tileLevel, although both really pick the filtering. I am renaming these fields to resId, filter and filterLevel, and Dimensions.height to resId. filterLevel stays package-private like before. Comments alone would not fix this, because the misleading names spread into every caller.

No logic changes. Scale is still computed from dimensions.width against the local targetSize, and the null check that chooses the filter branch over the level branch is unchanged. The other places that use these fields have to follow: TileLoader's two load paths, the NoisyBitmapResource constructor parameter, loadTextureDef in TextureRegistry, and Dimensions itself. Other places that construct Dimensions pass values by position, so they probably need no edit, but I should grep for any direct field access. A test should check that the id chosen by findSizeOption is the one that reaches the bitmap source, and that scale and filter selection are unchanged.